The same "run the main looper until a condition holds, up to ten seconds" helper is copied into several test classes and helpers across packages, with slightly different failure messages. Tests should share one wait helper so the behaviour stays consistent and lives in one place.

Right now H5BridgeActivityTest waits for the unzipped module with H5Page.await. H5Page, MainScreen and PayServer each carry their own copy of await, and BindAccountActivityTest and RequestSenderTest each have a private one. Every copy spins shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep for up to 10_000 ms and then asserts on the condition. The copies' bodies differ only in the failure text: some say "no answer in time", others "not in time". The duplication crosses packages, so no package-private helper can serve them all. I'll put one public static await in a shared testsupport class and have every caller statically import it.

In this file that means adding the static import and calling await(module::exists) directly. H5Page then drops its copy along with the BooleanSupplier import, and any now-unused imports elsewhere should be checked, Looper and shadowOf in particular. The unified failure message is "no answer in time". Timing and looper behaviour stay identical, so the existing download test should still pass, with the ten-second ceiling unchanged.